The catalog filter fragment inflates its layout using a bare integer resource id. That number says nothing about which layout it means, and it silently breaks if resource ids are renumbered. Reference the layout by its symbolic resource name, the same way other fragments and adapters are being updated.

Right now KatalogHandlFilterFragment.onCreateView passes the literal 2131427400 to inflater.inflate. A reader can't tell which layout that is. If the generated R class assigns new ids after resources are added or removed, the fragment could inflate the wrong layout with no compile error. Later a required child lookup would fail at runtime. The fix is to import pl.obnovio.sysmanmobi.R and pass R.layout.fragment_katalog_handl_filter. That way the compiler ties the call to the actual layout. I'm keeping viewGroup and attachToRoot false as they are.

I'm limiting this step to the inflate call. The child-view ids, starting with missingId = 2131230949, stay numeric for now. Converting them means matching each one to its R.id name, which is a separate and riskier pass. I'll still need to confirm that the layout resource with that name exists in the project. A test should check that the fragment inflates and finds its required views without throwing.